Recording a Shout has two problems. On newer Android versions (10 and later), finishing a recording crashes when the recording is added to the media library, so users cannot go on to save and publish it. Separately, the preview play button turns green as soon as an empty temporary file is created, before anything is recorded. Recording should carry on even if the library refuses the file, and the preview button should only look playable when there is a recording.

In `RecordShoutActivity`, the part that prepares the recording target creates a temp file with `File.createTempFile("Shout", ".3gp", folder)` and, straight after, gives `previewPlay` the green background (using `setBackground` from SDK 16, `setBackgroundDrawable` before that). A freshly created temp file is empty, so the button says "playable" when there is nothing to play. I'll move the green background out of the creation branch and into an else branch on the same outer condition. That is probably the case where a file already exists from an earlier take. I'll keep the SDK 16 split as it is.

Later, the code puts `MediaStore.Audio.Media.DATA` with an absolute path and calls `contentResolver.insert`. Android 10 and later refuse a DATA path there with an `IllegalArgumentException`, and nothing catches it. I'll set `newUri` to null, wrap only the insert, and catch that exception alone, so other failures still surface. Rewriting this to use scoped storage would be a bigger job. The recording file itself is fine, and a file missing from the library matters less than a crash. The next line already notes that `newUri` may be null and still sends the scan broadcast with it. That stays as it is. `SaveShoutActivity` inserts images the same way and needs the same guard. A test should record a take, press stop, preview it, choose next, and check that the save screen is started and not a crash.